In the notification list, a "引用了你的回复" (quoted your reply) notification shows the wrong text on its quote line: it repeats the notification's own content instead of the reply that was quoted. Inline images in that line are also sized against the wrong text view. The quote line should show the quoted reply, so users can tell which of their replies was quoted.

Right now, in the reply-notification branch of MyNotificationAdapter, the quote line is always made visible. When the message equals "引用了你的回复", the adapter runs myNotification.getContent() through HtmlImageUtils.HtmlImageLinefeed and renders it into tvQuoteContent. The notification entity also carries a separate quote_content field with its own getQuote_content() getter. That field is where the quoted reply lives, so the content field is the wrong source. The other bug is that the HtmlImageGetter is built with holder.tvContent. That getter uses its text view for two things beyond its resources: it scales loaded images wider than that view down to its width, and it calls setText on that view to relayout. With tvContent, images are sized for the wrong view, and the relayout lands on tvContent instead of the quote line.

The fix has two parts. First, read from getQuote_content(). Second, pass tvQuoteContent to the getter so scaling and relayout apply to the view that actually holds the spans. I'll update the comment so it says the line shows the quoted content. The topic-title branch stays as it is.

One open question is whether quote_content is always filled in for this message type, because Html.fromHtml would fail on null. That needs checking against the API payload. A test should confirm that a quote notification displays quote_content rather than content, and that images load into the quote line.